Tapping Map on an event's detail screen builds a geo link that breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the coordinates come out wrong, and an event subject containing spaces or other special characters is not escaped in the query. Separately, if the user leaves the screen while the location lookup is still running, the maps app opens anyway once the lookup finishes. The link should be correct on every locale and for any subject, and leaving the screen should drop the pending lookup.

Right now mapButtonTapped shows a progress dialog and starts a LocationLookupTask that it never keeps. When the task finishes with a position, it dismisses the dialog and starts an ACTION_VIEW intent. The intent's URI comes from String.format("geo:0,0?q=%f,%f (%s)", ...), which uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator, so the coordinates are wrong. The subject is also dropped into the URI raw, so "Family Swim Night" keeps its spaces.

For the formatting I pass Locale.US to String.format. That keeps %f and its six decimal places but always uses a dot, and it is the smallest fix that pins the format. I wrap the subject in Uri.encode so spaces become %20 and any reserved characters are escaped too. For the lifecycle problem I keep the task in a lookupTask field. In a new onDestroy I call cancel(true) on it and also dismiss the progressDialog, so the dialog does not leak its window. A cancelled AsyncTask skips onPostExecute, so no maps app starts. Both fields can be null if Map was never tapped, so I check for null before using them. The "Unable to determine location" path is left as it is.

The events test should set the default locale to GERMANY around the Map tap, restore it in a finally block, and expect "geo:0,0?q=44.976500,-93.271800 (Family%20Swim%20Night)". It should also check the lifecycle fix. It builds a detail activity with an ActivityController, calls mapButtonTapped, then pauses, stops and destroys the activity before the lookup returns. After that it asserts that no next activity was started.